Several test setups each build the card service and wire it into the card manager and the Application themselves, in slightly different ways. DoorOpeningTest does not register the service with BluetoothAplication at all, unlike the app's main screen. Every test should get a service wired up the way the app does it, from one place.

Right now DoorOpeningTest's setUp builds BluetoothLeService through Robolectric.buildService directly. It then calls initAdapter and setBleService on BluetoothCardManager. It skips BluetoothAplication.setBluetoothService and also skips the bindService registration that TestPhone.service() already does. ReaderSettingsTest repeats the same steps and adds the Application call. AuthorizationTest and ServiceTest use TestPhone.service() but still do the manager and Application wiring by hand. So each test reaches a different partial copy of what the main screen does once it is connected.

I'll move the three wiring calls into TestPhone.service(), right after it builds the service and registers it for bindService. That matches the main screen's sequence, and I'll say so in its comment. Every setUp then only calls TestPhone.service(). DoorOpeningTest drops its own build and its Robolectric import. The hand-written calls in ServiceTest and AuthorizationTest go. AuthorizationTest keeps its initBluetooth, which runs after the wiring rather than between the build and the wiring; that ordering probably still needs a check.

The changes in behaviour are for DoorOpeningTest and ReaderSettingsTest: both now also set the bind mapping, and DoorOpeningTest also sets the Application's service. Its existing status assertions should still hold, and it should now match the app.